The callbacks that WidgetsContainer raises to its listener have names that say the opposite of what they do. The menu's Settings item calls notifyAdded and fires onContainerAdded. Save calls notifyRemoved and fires onContainerRemoved. Cancel calls selectContainer and fires onContainerSelected. The widget configure button fires onContainerChanged. The grid-touch hookup hides behind an overload of setOnLongClickListener. Anyone wiring up a frame editor has to read the code to learn what each hook means. Rename these so each name states the user's request.

At present WidgetsContainer has three public methods, selectContainer, notifyRemoved and notifyAdded. Each checks for a listener and forwards to onContainerSelected, onContainerRemoved and onContainerAdded. The configure button's click handler calls onContainerChanged with the selected widget's controller. The menu button maps Cancel, Save and Settings onto these. FrameConfigureActivity finishes on "selected", saves the frame without finishing on "removed", and opens the settings screen on "added". So the names describe container lifecycle events that never happen, and the activity's own comment has to explain that "removing a container saves the frame". The cleanest fix is to rename both ends: cancel, save and openSettings on the container, and onCancel, onSave, onOpenSettings and onConfigureWidget on WidgetsContainerListener. Keeping the old methods as aliases would keep the confusion alive.

The setOnLongClickListener(GridTouchListener) overload is the other trap. It sits beside the framework's setOnLongClickListener, and the container still registers itself through super. I'll rename it to setOnCellTouchListener so overload resolution can no longer pick the wrong one silently, and tighten its doc. Everything that has to change together is the listener interface, the activity's overrides and its setup call, the menu button's three call sites, and the configure-button handler. Anything else that implements the interface or calls the old overload still needs a check. Behaviour should not change, so a test only needs to confirm that each menu item and the configure button reach the matching new callback, and that the container remains the view's long-click listener.